CodeLoginActivity, the phone-code login screen, cannot be reached by a route path the way the app's other screens are becoming reachable. Callers that navigate by path have nothing to target for it. It should be addressable by a stable path alongside the other login screens.

Today CodeLoginActivity is a plain PageStateActivity that shares LoginRegViewModel with the other login screens. Nothing registers it under a path, so navigation to it probably still goes through an explicit class reference, perhaps via routePage in util. I am moving the app onto ARouter, and Login, Reg, MdyPwd, MdyPhone, LogOff, Guide, Main and UseProtocol each get an @Route path under the "/starRiver" group. This screen needs its own path too, or it becomes the one gap in path-based navigation. I am using "/starRiver/CodeLogin", with a capital C to match "/starRiver/Login".

The annotation does not change the activity's behaviour. The path only resolves once the ARouter annotation processor is wired into the module's build and ARouter is initialised in the application, and that setup still needs a look. Extras passed with withObject depend on the new JSON SerializationService. Callers that still start the activity by class can move over gradually. A test should check that a build routed to "/starRiver/CodeLogin" opens CodeLoginActivity, and that the path string matches exactly, since the case of "CodeLogin" is easy to get wrong.